The screen tests each declare their own copy of the common mapping view path, and most of them spell out the error page path inline in every assertion. Duplicating the same view paths across many test classes is noisy and fragile. They should come from one shared place that every screen test uses.

Right now YxPlatformInterfaceScreenTest keeps a private COMMON constant for the commonMapping.jsp view. It also writes "/WEB-INF/jsp/common/error.jsp" as a literal in addingNeedsAPlatform. The other screen tests repeat the same pattern. YxSysInterfaceScreenTest is the only one that already has a private ERROR constant. If the error page ever moves, every test has to be edited, and the literals make the assertions harder to read.

All of these classes extend ScreenTestBase, so I will declare COMMON and ERROR once there as protected static finals and delete the private copies. I keep the private copies out on purpose: a private field with the same name would hide the inherited one and keep the duplication. In this class I replace both error literals with ERROR and leave LIST alone, because it is specific to this screen. The same cleanup applies to the sibling tests, including removing YxSysInterfaceScreenTest's own ERROR. The values do not change, so the assertions still pin down exactly the same view paths as before.